Several GUI tests open the date popup the same way: set a day on the field without rules, click the field's icon at a fixed point, then wait for the popup. That three-step sequence is copied across test classes. One shared step is wanted, so a fix to the opening steps happens in one place.

Today RulesFilterTest.ruleBoxesRefuseDays, like tests in PickDateTest, OptionsTest, MonthNavigationTest and TodayTest, calls setDateWithoutRules with a new GregorianCalendar on the EDT. It then clicks the edit at (78, 10) and waits for the popup's table, or for the popup itself. Each copy hard-codes the icon coordinates and the wait label. I will add a helper on Gui that takes the edit and a year, month and day, does those three steps, and returns the TableCalendar. Returning the table fits the tests that click cells right away.

MonthNavigationTest and TodayTest need the popup window or a button inside it. Once the helper has waited for the table, the popup is probably up, so they can call Gui.popup() directly. That drops their own waitFor. Once the GregorianCalendar moves into Gui, the test classes no longer need that import. For this test the behaviour stays the same: the cell (1, 6) color check and the click still run against the returned table.